The measurement-units screen binding doesn't use the view-model field that its base binding class declares. It should store and read the view model through that field. Then the project builds, and a model set on the binding actually drives the screen.

Today the view-model setter calls updateRegistration(0, viewModel) and sets dirty bit 0x1. In between it assigns the model to this.viewModel, and executeBindings reads it back from this.viewModel. The base binding probably declares the field as mViewModel, like the other generated bindings, so viewModel either does not resolve or is a separate field. Either way, the setter and executeBindings disagree with the field the base class's getter reads. Sibling bindings are being brought in line with the real model members in the same sweep, for example getPetAvatarUrl and footerAdapter.

I'll point both the assignment and the read at mViewModel. They have to change together, or the model stored is not the one rendered. I'm not adding a viewModel field to the impl, because that would keep two copies of the model that can drift apart. The listener move and the 0x1 flag stay as they are. A test should set one model, execute pending bindings and check its values appear. It should then swap in a second model and check that a property change on the new model triggers a rebind.